On the unregistered bill detail screen, an unexpected failure in the background web-service call is only printed to the log. The screen then gets a response that looks like success with no message. Users should see a clear service error instead, as already happens for network failures.

In the background task of MyBillsDetailUnregisteredActivity, the catch for a network problem sets a message on responseBean from CommonActions.networkErrorMessage. The generic Exception catch only calls printStackTrace, and responseBean is returned either way. Any other failure, such as a parse problem or a bad response, probably reaches the post-execute handling with the error flag unset and no message. The UI then either shows nothing or acts as if the call worked. The fix is to mark the bean as an error in that catch and give it the app's standard web-service error text from Constants, so the existing error path shows it.

I am not adding a new catch or dialog. The result handler probably already branches on the error flag. MyBillsDetailRegisteredActivity has the same gap and gets the same fix. A test should make the web-service call throw a non-network exception and check that the returned bean has error set to true and carries the web-service error message.